Robolectric tests that need a signed-in technician must repeat the whole login UI sequence by hand, as StartTest does for "leader". We want one shared way for any test to sign a given user in through LoginActivity and get the finished activity back. This keeps new scenarios short and consistent.

Today StartTest builds LoginActivity from the intent the splash started. It types "leader" and "leader-pass" into tv_username and edt_password, clicks btnlogin, and asserts with host.idleUntil(20) that the activity finishes. Any other test needing a logged-in user would copy those five lines plus the View, EditText and R imports. The credentials follow a fixed pattern of the username plus "-pass", so I can derive the password from the username. Host already owns idling, so it is the natural home for a logIn(username) that returns the LoginActivity. Inside Host, a failed wait becomes a check with a message naming the user, since Host is not a JUnit test.

One difference needs a look. The helper builds LoginActivity without the splash's intent, so I should confirm LoginActivity reads no extras from it. StartTest still passes toLogin.intent to receiveResult and keeps asserting the splash targets LoginActivity. The test should still pin down that the result code and result intent from login lead the splash on to the next activity.